In the maps screen, the handler for the reverse-geocoding result stores the response in a local called `getCoded`. That name is confusing and reads like a getter. Rename it to say it holds the geocode response, so the address-display logic is easier to read and maintain. Behaviour should not change.

When the geocoding call reaches Status.SUCCESS, the handler takes response.data into a local named `getCoded`. It shows the first result's formatted_address in txtCurrentAddress, but only when the data is non-null, the results list is not empty, and the body's status is "OK". The comment there explains that the API can answer ZERO_RESULTS with an empty list. The name `getCoded` is unclear and looks like a method call rather than a value. I'm renaming it to `geoCodeResponse` to match what it holds.

This is a purely local rename. The null check, the empty-list check, the "OK" comparison and the use of index 0 all stay exactly as they are, so the ZERO_RESULTS case still leaves the text view alone. I'm not restructuring the condition with something like firstOrNull, because that would go beyond a readability fix. No test should see any difference. It's probably worth checking whether the other changed files use a similar name for the same response, to keep naming consistent.